When a push message arrives while the home screen is open, the floating window that pops up has no content: the service is started without the message text or its extras, so it cannot show anything meaningful. Also, pushes cannot be targeted at a particular logged-in user or at a category of user, because the device is registered with JPush under no alias or tag. We want the popup to show the incoming message and its extra data. We also want the device to be addressable by logged-in user and by user type.

Today the message receiver in HomeActivity handles a custom JPush message by starting FloatingWindowService with a bare intent. It then reads KEY_MESSAGE and KEY_EXTRAS only to build a text for setCostomMsg. The service never gets those values, so the floating window has nothing to render. The fix is to forward the message text under KEY_TITLE and the raw extras JSON under a "json" key on the service intent. How the service reads those keys still needs a look and probably has to match. Either value can be null when a push omits it, so the service side should tolerate missing extras.

For targeting, login state lives in the "loginInfo" SharedPreferences, which holds an int "id" and an int "type". MyActivity already reads "type" there to decide whether psLine is shown. I'll add two helpers. setAlias registers the alias "user" plus the id. setTag registers a single tag "type" plus the type value. Both go through JPushInterface.setAliasAndTags, passing null for whichever part is not being set, which is meant to leave that part unchanged. When nothing is stored, both default to 0, giving "user0" and "type0", so these helpers should really only run after a successful login. Where they get called, and whether logout should clear them, is still to decide; the login flow in MyActivity is the likely place.

Tests should check that the service intent carries both extras with the received values. They should also check that setAlias and setTag build "user<id>" and "type<type>" from whatever loginInfo holds.